On the evaluation rating filter screen, each time the fragment resumes (for example after leaving the app and coming back), another back-press handler gets registered. The stale ones stack up. Back should be handled by exactly one active handler, and it should pop only this screen.

In onResume, EvaluationFiltersRatingFragment registers a new OnBackPressedCallback with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. The callback calls parentFragmentManager.popBackStack(). onResume can run many times while the view stays alive. Each run adds a fresh callback, and nothing removes the earlier ones until the view is destroyed. So duplicates pile up for as long as the view exists.

I'll keep the reference to the callback in a nullable field. At the start of onResume I remove any earlier one, then register the new one and store it. Moving the registration to onViewCreated would also work, but I'd rather not change when registration happens.

The viewLifecycleOwner binding still clears the callback when the view is destroyed. Calling remove on an already-removed callback should be harmless. A test should resume the fragment several times and check that only one callback from this fragment is registered with the dispatcher.